Three test classes each carry their own copy of "log a seed user in through the app's user service and wait for the reply". The copies wait for different things, so they drift apart. The address-management tests should log in through one shared base-test step, so every test logs in and waits the same way.

Right now ReceiveAddressManageActivityTest has a static login. It calls ServiceLocator.getUserManager().login with a ResultCallback2, waits until the status code is non-zero, and asserts 200. RecordsTest has a near copy that also waits until getLoginUser() is non-null. SessionCallbackTest waits only for a done flag and isLoggedIn(), and asserts no status at all. Because each copy waits on a different condition, a test can move on before the session is really in place. I am moving login into AppTest as logInByService. The shared version should wait for both the reply and a logged-in user, then check for 200. The base class already has waitFor and is growing shared cleanup, so that is where this belongs.

In this file, openManage calls the shared helper and keeps its order: log in, then build MyAccountActivity and click through to the address list. The local login method and its ResultCallback2 and ServiceLocator imports go. The AppTest @After, which waits for requests still under way and closes the opened screens, probably matters here too, so a late reply does not leak into the next test. The existing address tests for jobs 38 to 41 should still pass unchanged. That shows the helper's stricter wait does not break them.